ControllerSearchAdapter, like several other list adapters, inflates its row layout and looks up its text view using hard-coded integer resource IDs. These break whenever resources are regenerated, so rows can crash or bind the wrong view. The adapters should use named resource references instead.

Right now onCreateViewHolder inflates layout 2131493159, and the ViewHolder looks up its TextView by the bare number 2131298119. Those values are only valid for one particular build of the generated R class. Any change to resources can shift them. Nothing would fail at compile time; the app would just inflate the wrong layout or get null from findViewById. The fix is to refer to R.layout.item_controller_search and R.id.tv_item and import com.nd.truck.R. I am choosing names over keeping the numbers, because only names stay correct across builds.

The same pattern probably exists in the sibling adapters. BottomItemAdapter shares the tv_item id and should change in the same pass. FleetMemberAdapter already imports a different R for its checkbox, so there I will fully qualify com.nd.truck.R instead of importing it. A test should inflate a row and check that textView is non-null.